The new dematerialized card data screen has fallen out of step with the shared form helpers and screen-state conventions that the rest of the app now follows. Its step indicator is optional, so the screen can show no progress at all, while other multi-step flows always show theirs. It should always show step 1 of 2. Its field validation and whitespace cleanup should use the same helpers, with the same error label keys, as the other forms. The user-facing behaviour must stay the same: address, house number, postal code and mobile phone checks keep their rules and messages.

Today `NewDematerializedCardDataUIState` keeps `stepperState` in its static part as a nullable `StepperState?`, defaulting to `null`, and passes it out through a nullable override. Unless a caller fills it in, the screen renders no stepper. The field logic calls free-standing helpers. `transformAfterChange` calls `removeWhiteSpaces(input)`. The address, house-number, postal-code and phone validators call `regexValidate(data = ..., errorResId = ..., patterns...)` after `super.validate`. The date field's `produceEmptyState` builds a `BravetroDateFieldWithPickerDialogState(text = "")`.

The app-wide shape of these helpers has moved on. Whitespace stripping and regex validation are now probably extensions on `String`, and the error key argument is now named `labelCode` rather than `errorResId`. That name fits better anyway, because the value is a dictionary key and not an Android resource ID. Screen states elsewhere also treat the stepper as always present, for example `StepperState(4, 4)` in the registration agreements screen and `StepperState(currentStep = 1, totalSteps = 4)` in the add-card step 1 state. So I make the static part's `stepperState` non-null with a default of `StepperState(1, 2)`, and narrow the overridden `stepperState` getter to `StepperState`. Kotlin lets a non-null override stand in for a nullable base property, so this is legal either way. The shared screen-state interface probably now declares it non-null as well, and I still need to check that. I could instead keep it nullable and set it at each construction site, but that spreads a constant across callers and still allows a screen with no progress indicator.

The validators change only in how they are called. Each still runs `super.validate` first and falls back to the regex check only when that returns null. Each keeps its exact pattern list and its label key: `mobileapp_text_field_error_invalid_character` for the address, with the no-double-space pattern and the allowed-character class; `^.*$` for the house number; `^[0-9]{5}$` for the postal code; and the phone pattern. Here `data` moves from a named argument to the receiver. I need to confirm that the extension treats several patterns the way the old function did, meaning all of them must match. The new residence-address helpers use that all-must-match rule for the same patterns, which suggests it is right.

The date field's empty state now sets `hint = ""` instead of `text = ""`. The state constructor's parameters probably changed, so I need to confirm that the date text still starts empty and that the hint is only cleared here, not something that used to show.

Tests should check that a default static part yields a stepper at step 1 of 2. They should check that postal codes of four or six digits, and addresses with two consecutive spaces, return the same label keys as before. They should check that valid inputs return null, and that the whitespace-cleaning field strips embedded spaces after each change.